The import block of ExportItemClickListener still holds unresolved merge conflict markers from combining HEAD with main, so the file does not compile. The imports need settling so the class builds against the current package layout from both branches.

The import section now contains the three-way conflict markers. HEAD moved CustomizeManager to com.altatro.dict and brought in app.util2.AppUtils. Main kept CustomizeManager in app.config2, moved StringDecoder to codec, and still listed app.share.ShareHelper2. Both sides changed the same adjacent lines, so the merge stopped here. I'll take each branch's own relocation: CustomizeManager from com.altatro.dict, StringDecoder from codec, and AppUtils. The sibling files in this merge are resolved the same way, with StringDecoder from codec next to HEAD's package moves.

ShareHelper2 is the open question. HEAD had already dropped it, and main only kept it as unchanged context, so I'll leave it out as HEAD did. I still need to check that nothing in the class body references ShareHelper2, and that it uses AppUtils. The real test is a clean compile with no unresolved symbols, plus a search confirming no conflict markers remain.